The view binding classes for several layouts currently type their root as the custom component that inflates them, such as AnalysisIllustView. This ties the binding to the component class and creates a mutual dependency. Each binding's root and getRoot() should instead use the plain framework layout type the XML actually declares, so the bindings stand alone and the components can be changed independently.

Right now AnalysisIllustBinding imports co.evrelin.mobile.components.AnalysisIllustView and uses it as the type of the root field, the constructor parameter and getRoot(). The same pattern appears in the bindings for GradeScoreMark, ValidateRadioInput, ScoreProgressBar, EstimateStatusView, ListHeadline, SearchCategoryTitle and probably others. The component inflates the binding and the binding names the component, so the two depend on each other. For view_analysis_illust I am retyping root as ConstraintLayout, which I take to be the layout's top-level element. ListHeadline becomes FrameLayout and SearchCategoryTitle becomes LinearLayout. I am using the real element type rather than plain View so callers keep typed access to layout-specific API.

The child fields (container, bg, image, bmp, color, cap) stay unchanged. The other side needs checking. Wherever the component passes itself into the constructor, it must now pass a ConstraintLayout, which probably means inflating the XML into a child or merging as it does now. Any caller of getRoot() that used component-specific methods will no longer compile. A test should inflate each layout, confirm getRoot() returns the expected layout class, and confirm the children are bound without a cast failure.